The four-argument dispatcher in the screen frame is hard to read. In the `dispatchEvent` and `dispatchGenericEvent` cases, locals have names like `z`, `str`, `str2`, `str3`, `component2`, `args2`, `screen1` and `screen12`, which say nothing about what they hold. Someone checking how the "already handled" flag or the event name reaches the screen has to trace positions by hand. I want these cases to read plainly, with names that match the event parameters, and the Javadoc and comments updated to match. Runtime behaviour, error reporting and return values must not change.

`apply4` switches on `moduleMethod.selector`. Case 15 casts its first three arguments to `Component`, `String` and `String`. Each failed cast throws `WrongType` with the name "dispatchEvent" and the argument position. It then calls `dispatchEvent` on the screen and maps the primitive result to the shared `Boolean.TRUE` or `Boolean.FALSE`. Case 16 does the same casts on its first two arguments for "dispatchGenericEvent". It sets the flag to true unless `obj3` is exactly the `Boolean.FALSE` instance, casts `obj4` to `Object[]`, calls `dispatchGenericEvent`, and returns `Values.empty`. The logic is fine. The problem is only the local names. They are unclear: numbered suffixes and single letters. Both cases also copy `this.$main` into a local before the casts for no clear reason.

I plan to rename in place and keep the structure. The flag becomes `notAlreadyHandled`. The two strings in case 15 become `componentName` and `eventName`, and the string in case 16 becomes `eventName`. The numbered `component2` and `args2` become `component` and `args`. Each case has its own braced block, so case 16 can reuse the names case 15 uses without a clash. Case 15 already calls its array `args`. I drop the `screen1`/`screen12` copies and call through `this.$main` directly. I also remove the comment claiming the early read makes a failed cast report `WrongType` "before any use of the screen instance". Casts throw before the dispatch call whether or not the field was read earlier. Reading a field has no side effect, and a null `$main` would still only fail at the call. So reading the field at the call site instead is probably behaviour-neutral. I'll still check nothing else in the class relies on that ordering.

I'm not introducing a helper to share the cast-and-wrap pattern between the two cases, even though the repeated try/catch blocks invite it. The argument positions and procedure names in each `WrongType` are the contract callers see, and folding them into a shared routine risks shifting an index. A rename keeps each error site literally where it was.

The edge cases to keep intact are mostly in case 16. The test is `obj3 != Boolean.FALSE`, an identity check. Null, zero, an empty string, a list, or a Boolean false that is not the shared instance all set the flag to true. The Javadoc and inline comment currently talk about `z`. They need rewording around the new name, keeping the examples: `Boolean.FALSE` leaves it false, null sets it true. Case 15's comment about returning the shared Boolean instances stays, because case 16's identity test depends on it. Case 10 and case 432 are untouched.

Tests should pin the observable behaviour, not the names. For each of the two selectors, a bad argument at each position should produce `WrongType` with the right procedure name and index: 1 through 4 for `dispatchEvent`, and 1, 2 and 4 for `dispatchGenericEvent`. Case 15 should return exactly `Boolean.TRUE` or `Boolean.FALSE`. In case 16, passing `Boolean.FALSE` as the third argument should deliver false to `dispatchGenericEvent`, and null or a non-shared false Boolean should deliver true. Case 16 should return `Values.empty`.